On the video home screen, infinite scrolling stops working after the user switches between list styles (for example, list to grid). More videos no longer load when reaching the bottom, because paging still follows the old layout. Loading more should keep working after any number of style switches, just as it does on first open.

In the view setup, the fragment calls setEpoxyStyle and then adds a listener from createInfiniteScrollListener, handing it binding.list.layoutManager cast to LinearLayoutManager. Since the listener keeps that manager, it reads positions from the old manager once the style changes. On a style change, the handler calls vm.handleEvent, then setEpoxyStyle and controller.requestModelBuild when the style differs from controller.listStyle. setEpoxyStyle probably installs a new layout manager. The old listener stays attached and no longer sees the list's real position, so more items never load.

I will keep the listener in a nullable field, infiniteScrollListener. On a style change I remove the old one and attach a fresh one built from the new manager. I will not add a second listener without removing the first, since two stale ones could both fire. Rebuilding goes after setEpoxyStyle so it reads the new manager. A test should switch styles, scroll to the end, and check that one load request is made. It should also check for duplicates after several switches.